When a page's certificate cannot be verified, the web view shows a dialog whose "continue" button loads the page anyway. Users should not be able to load such a page at all. They should still be told why the page did not open.

In `onReceivedSslError`, when `SourseConfig.showHttps` is true, the code just defers to `super`. That branch stays as it is. When the flag is false, it builds an `AlertDialog` asking whether to continue. The "continue" button calls `handler.proceed()`, and the "cancel" button probably calls `handler.cancel()`. I could drop the dialog and cancel silently. But then the page would just fail to appear with no explanation. So I keep a single cancel button and change the message to say access cannot continue.

One edge case matters. If the dialog can be dismissed with back or an outside tap, the handler never gets an answer and the load is left pending. The chrome client solves this for its dialogs with an `OnCancelListener`. Here I make the dialog non-cancelable instead, so cancel is the only way out. A test should fire an SSL error with `showHttps` false and a stubbed handler. It should check that the dialog offers no way to proceed and cannot be cancelled, and that clicking cancel cancels the handler and never calls proceed.